The helper that remembers a lazy grid state with default arguments is called as y.A_2.a(composer), which says nothing about what it does. The Java and Kotlin screens that build grids should call it under a readable, descriptive name in a sensible package. The point is that grid setup becomes understandable at the call site.

Right now the grid screens in ComposeScreensKt and UiHelpers get their LazyGridState from y.A_2.a(composer). That is a thin wrapper around LazyGridStateKt.rememberLazyGridState(0, 0, composer, 0, 3), so it uses the default first visible item, default scroll offset, and the defaults mask. The only clues to its purpose are its doc comment and its body, and sitting in package y next to other terse names makes call sites hard to read. The sibling helpers already follow a pattern: material3.OutlinedTextFieldDefaultsCalls, ProgressIndicatorCalls and TextCalls. So I will move the class into a foundation package as LazyGridStateCalls and give the method the name of the Compose function it wraps, rememberLazyGridState.

The body stays exactly as it is, so the remember group and the default arguments do not change and nothing should behave differently. I can see two callers, one in the Java file and one in the Kotlin helpers. Each needs the new import and the updated call. I still need to search the project for any other references to y.A_2 before I delete the old class. A test, or at least a compile plus a grid screen smoke check, should confirm that the grid still starts scrolled to the top and keeps its scroll position across recomposition.